The player's overlay-controls state holder is hard to work with. Its clock, its mode, visibility, selected-control and last-action fields, its counters, and its key sets are all typed with unclear short names, and the key sets use a key type that the rest of the player no longer speaks. Callers such as the source controller cannot use it as the overlay's state, so they go through a separate overlay and hide timer. I want this holder built on the standard Compose runtime state types and a real monotonic clock, with the same behaviour, so the player can use it directly.

Today PlayerControlsState keeps its overlay state in fields whose types I can't read: uy0 for the clock, rh2 for mode, isVisible, selectedControl and lastAction, and oh2 for the interactions and hoverCount counters. They are built through ba1.N and new oh2(0). The counter is bumped with i(h() + 1), and the clock is read through a() on TimeSource.CURRENT. The two static alignment sets are built by xg.C0 from NavKey arrays. Everything else in the player that I'm moving toward already talks in Compose snapshot state and in remote-button terms. For example, the source controller reads and writes MutableIntState directly. So this class is the odd one out.

The fix is to give each field the Compose runtime type it actually behaves as. The four object-valued fields become MutableState, created with mutableStateOf and an explicit structuralEqualityPolicy, which keeps value-equality semantics. The two counters become MutableIntState from mutableIntStateOf(0), so they hold a primitive int. The counter increment in setMode becomes getIntValue/setIntValue. The clock becomes a Function0 that returns SystemClock.elapsedRealtime(). That is monotonic, and it doesn't jump when the wall clock changes, which is what an auto-hide deadline needs. resetAutoHide then calls invoke() instead of a(). The alignment sets become SetsKt.setOf over the new remote-button enum with LEFT, RIGHT and OK. I considered keeping the clock as a direct long call rather than a Function0. But keeping it as a function leaves the seam in place for anything that later wants to swap the time source.

Behaviour has to stay exactly as it is. Defaults remain TIMELINE for mode, FALSE for visibility, PLAY_PAUSE for the selected control, null for the last action, and zero for both counters. setMode still bumps interactions only when the current mode is BUTTONS or PANEL and the new mode is HIDDEN or TIMELINE, and then writes the new mode in every case. resetAutoHide still reads the mode after it is set and adds 8000 for BUTTONS and 5000 for anything else. The comment about calling it after setMode stays true. The properties HashMap is untouched.

On the caller side, the source controller's playEpisode now hides the overlay through controls.isVisible and restarts the timer through controls.resetAutoHide(), instead of the old overlay.visible and hideTimer.restart(). That ordering matters. Visibility is set first, but resetAutoHide reads mode, not visibility, so the deadline depends only on whatever mode is current. The repository's playerState type also changes, and it probably exposes this holder as controls. I still need to check that every other reader of the old overlay and hide-timer fields is moved over. I also need to check that anything which compared against the old key type now uses the remote-button enum, including the code that maps key codes to buttons.

One edge worth noting: clock is a final public field assigned in the constructor. A test therefore can't inject a fixed time. Any assertion on autoHideAt has to be relative to SystemClock.elapsedRealtime() taken around the call. In a plain JVM test, SystemClock may also need the Android test runtime.

A test should pin down the defaults, and it should cover the interaction counting. BUTTONS→TIMELINE and PANEL→HIDDEN increment. TIMELINE→HIDDEN and BUTTONS→PANEL do not. It should check that resetAutoHide gives a deadline of about now+8000 in BUTTONS and now+5000 in other modes. It should also check that both static sets contain exactly LEFT, RIGHT and OK.